In the accept-stock history screen, the from-date and to-date text watchers keep the last four characters of the typed date in a variable called `abc`. This hides what the check is for. The variable should be named so that the "year 0000 is invalid" rule reads plainly. Behaviour must not change.

Both `afterTextChanged` handlers in `NdGodownAcceptStockHistory` wait until the input is 10 characters long. They then take the last four characters into `abc`. If `NdConstants.isValidDate` fails, or if `abc` equals "0000", the handler sets `strInvalidDate` on the field. The logic is fine. The problem is only the name: a reader has to work out that `abc` is the year. I am renaming it to `year` in both the from-date and to-date watchers. I am doing the same in `NdGodownItemReceiptHistory`, where the identical slice is named `strFirstFourDraftSerialNo`, and tidying the `demo` and `stimatevalue` temporaries there, so both screens read alike.

I am not pulling the check into a shared helper. That would be a larger change than a naming cleanup needs. The substring, the comparisons and the error handling stay exactly as they are. A test should confirm that a 10-character date ending in "0000" still gets the error, and that a valid date still does not.